The room games list in the chat room shows each game's win count, but nothing checks how large counts appear. A count past 9999 should read in ten-thousands (123456 as "胜场12.3W") so it stays compact. The room games test should cover this.

The test helper that builds a fake game entry sets iconMin, playType, playerNum and resourceID, but it never sets winTimes. The games dialog's GridView renders the entry with no win count the test can check. So nothing pins down how the win label is formatted, and a regression in the ten-thousands abbreviation would go unnoticed. I only need to extend the test. The production formatter probably already exists and is not changing here.

I give the fixture a winTimes of 123456. That value sits well past 9999 and has a non-zero first decimal, so losing the decimal would show up in the text. After waiting for the single grid child, I assert that a view with the exact text "胜场12.3W" exists. That covers both the "胜场" prefix and the one-decimal "W" suffix. Values at or below 9999, and the boundary itself, would need separate cases if I want them covered later.